The registration worker calls methods that the WorkManager API does not name: `g` on its input `Data`, and `Result.c()` and `Result.b()`. So it does not build against the library. It should read the "token" input and report success or retry through the real API, so push registration runs again.

Right now the worker reads `justLoggedIn` through `getBoolean("justLogedin", false)`, which is fine. But it reads the token with `getInputData().g("token")`. Both the synchronous path and the completer callbacks return `Result.c()` or `Result.b()`. These names are unclear and are not part of the public WorkManager surface, so the class probably fails to compile. The meaning is still plain from where they are used. `c()` comes at the end of the work and in `onSuccess`, so it means success. `b()` sits in `onError` and resolves the completer, so it means retry rather than failure. I map them to `getString`, `Result.success()` and `Result.retry()`. I keep the retry semantics instead of switching to `failure()`, so a failed registration is scheduled again.

The same substitution is needed in the other workers that use `g`, `b()` and `c()`. Those include the log, event, config and initialisation workers, and probably more. A test should check that a missing "token" yields null. It should also check that `onError` completes with retry and `onSuccess` with success.